The BikeDeliveredDialog does not keep its bike type when Android recreates the fragment, for example on rotation or after process death. After recreation, a test-ride dialog (bike type 2) shows the regular delivered layout instead. The dialog should keep showing the layout it was opened with across recreation.

Right now the dialog reads `bikeType` straight from its constructor parameter. It checks `bikeType == 2` to decide whether onCreateView returns `bindingTestRide.root` or `binding.root`, and `newInstance()` passes `bikeType` along too. When the framework restores a fragment it calls the no-arg constructor, so the default of 0 applies and the test-ride variant is lost. Moving the value into fragment arguments would be the usual fix. But `newInstance()` is documented as not copying arguments, and callers construct the dialog directly, so I'll keep the constructor as is. Instead I'll hold a mutable `currentBikeType` that starts from `bikeType`, write it in onSaveInstanceState, and read it back in onCreate when a saved state exists.

onCreate runs before onCreateView, so the restored value is in place before the layout choice is made. Both the view check and `newInstance()` then read `currentBikeType`. If no saved value exists, the constructor value stays. A test should recreate a dialog built with type 2 and confirm the test-ride root is still shown.